On the credit-card repayment form, the card number has to be typed by hand. Users want to fill it in by reading the card on the reader. No transaction should go to the server, and the card number should land in the form's card field. This has to work with every supported reader, and it has to be safe when VPOS is the chosen device.

SwipeCardTask3 currently treats every caller as a transaction. After it reads the track, it goes on to get the terminal number, compute the MAC and talk to the server. On success it returns only LOGNO to the calling activity. GetCardNoActivity needs none of that, only the PAN. Track 2 holds the PAN up to its 'D' separator, so once the track is read I can cut the card number out with substring up to indexOf('D'), keep it in a field, and return null before any terminal or server work. The existing success path then puts "cardNo" alongside LOGNO in the result intent. That keeps a single result path instead of a separate one just for card reads. I check for GetCardNoActivity with instanceof, because the task already branches on the caller type.

The same short-circuit goes into SwipeCardTask and QPosSwipeCardTask. GetCardNoActivity's onDestroy has to skip release() when posDevice is null, which is the VPOS case. RepayCreditCardActivity needs a button that starts GetCardNoActivity with request 103. A track with no 'D' would make indexOf return -1 and throw; that probably still needs a look. The test should check that the repay form's ccardNo field shows the card that was read, and that the server records no transaction.